The generated view-binding classes, including the one for CitizenJournalismView, pull their view-lookup and debounced-click helpers from three different ad-hoc packages (binder, viewbinder, binding). They disagree even on the name of the click callback to override. Each class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. I want every binding class to use the library's own runtime helpers, so they build against one consistent source. View lookup, type checks and click debouncing should then behave the same across the app's views and fragments.

Right now CitizenJournalismView_ViewBinding looks up iv_close, iv_thumbnail, rl_img_container and ll_add_container through binder.ViewFinder. Its two click handlers are anonymous binder.DebouncingClickListener subclasses that override doClick and forward to onCloseClick and onAddClick. The close and add-container views are also kept in closeView and addContainerView so that unbind can detach them. Sibling classes do the same job with viewbinder.* or binding.* imports. Some of them, like VerticalFragment_ViewBinding and HoroscopeFragment_ViewBinding, override onDebouncedClick instead of doClick. That split is the real problem: the same helper exists under three names with two callback shapes. Whether those packages still exist or still agree with each other needs a look.

The fix is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I am not promoting one of the local packages to canonical. The classes already rely on the library for Unbinder, so keeping a parallel copy of its helpers only invites more drift. Utils offers the same findRequiredView, castView and findRequiredViewAsType calls with matching arguments, so the lookups keep their ids, descriptions and target types.

The library listener's abstract method is doClick. This file already overrides doClick, so only the type name changes here. Any sibling that overrides onDebouncedClick has to be renamed, or it stops overriding anything and the click never reaches the target. I also need to check the remaining binding classes and the unbind bodies, which should keep clearing the listeners on the stored views. Once nothing imports the old helper packages, they can probably be removed.

A test should pin down the following:
- A missing required view fails with the field description.
- A view of the wrong type is rejected by the cast.
- Two rapid taps on the close or add container produce a single call.
- After unbind, the stored views no longer hold a listener.